The wheel screen's setup code gives two of its text labels meaningless local names, `xxx` and `yyy`. One holds the localized "WHEEL OF FORTUNE" heading and the other holds "THE WHEEL". The touch-up handler also calls its third parameter `touchNumber`, which is vague. These names make the screen harder to read and maintain. Descriptive names are wanted so that anyone touching the UI can tell at a glance what each label is. Behaviour, layout and text must stay exactly as they are.

In the wheel screen's construction code, two `GameObject` text labels are made and added straight to `objects` under the throwaway names `xxx` and `yyy`. The first uses "fontPrincipaleLargo2" with the translated "WHEEL OF FORTUNE" at 1280, 1400. The second uses "fontPrincipale" with "THE WHEEL" at 720, 2400. Neither variable is used after the `objects.add` call, so the names only cost readability. I'll rename them `title` and `wheelTitle` after what they display, which fits siblings like `orText` and `emptyOverlay`. Keeping them as named locals rather than inlining into `objects.add` keeps the long constructor calls readable.

In `onTouchUp`, the third parameter `touchNumber` is really a pointer index. I'll rename it `pointer`, which probably matches the usual touch-pointer naming. Only the parameter name changes; the types and the `@Override` signature stay the same, so it still overrides the parent method. Before renaming, I need to check whether `touchNumber` is referenced later in the method body, because any such use has to be renamed too or it won't compile. The lines shown after the signature only read `x`, `y` and `item`.

Nothing outside these spots needs to change, since both locals are local to the method and Java parameter names don't affect callers. No test can tell the difference, because behaviour is the same. At most, a check that the screen still builds and that both labels still appear in `objects` with the same text and positions confirms nothing moved.